When a user takes a photo from the album screen, the camera app can push the album out of memory. Android then recreates the screen, and the new photo is never added or uploaded, so the shot is lost without any message. A photo taken with the camera should always reach the album, even if the screen was recreated while the camera was open.

Right now `PhotoActivity` keeps the path of the camera output file in the field `comPath`, which is set before the camera intent starts. `onActivityResult` probably relies on that field to find and decode the photo. When the system destroys the activity while the camera is in front, the new instance starts with `comPath` empty. The result arrives, nothing can be decoded, and the upload does not happen. The fix is to save `comPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is the standard lifecycle hook. It is simpler than writing the path to preferences or a fixed file name, which would outlive the screen and could go stale. The restore has to run before anything else that might use the path.

While I'm in the upload code, the response `InputStream` is read to the end but never closed, so I'll close it after the read. A test should build the activity, start the camera flow from the grid's popup, and write a real JPEG to the path in `EXTRA_OUTPUT`. It should then stop the image decoder from accepting invalid data, recreate the activity, deliver the camera result to the new instance, and check that the grid grows from 1 item to 2.